When variations are synced from the server, selling price and cost price arrive with non-English digits and end up stored as 0. Stock is also reset to 0 because it is parsed a second time without conversion. All three values should parse correctly whatever digits the server uses. The attribute-value cleanup also needs to call the DAO's lookup in a form that matches how that lookup is declared.

In the variation sync loop, `product.stock` is first set from a value passed through `convertToEnglishDigits()`, as the comment above it describes. The next three lines then parse `sellingPrice`, `costPrice` and `stock` straight with `toDoubleOrNull()`. Any non-English digit makes that return null, so the fallback stores 0.0. This also overwrites the stock value that was converted correctly just before. I will pass all three through `convertToEnglishDigits()` before parsing, in line with the comment. Truly unparseable input should still fall back to 0.0. That leaves stock assigned twice with the same result, which is redundant but does no harm. A test should feed values written in non-English digits, plus one value that is really invalid, and check the stored prices and stock.

In `cleanLocalAttributeValueDB`, the call `attributeValueDao.getAllAttributeValues(shopId)` probably does not match the DAO method, which likely takes no shop argument. I will call it without one. This changes which rows are compared against `remoteList`: values belonging to other shops would now be checked against this shop's remote list. That needs a look in the DAO and in the deletion path before I rely on it.